The forget-devices list item binding accepts a view model and a device through its setters, but it offers no way to read either one back. Code that holds the binding, such as a click handler or a test, has to track those objects separately. Callers should be able to get both straight from the binding.

Right now ForgetDevicesItemBinding only declares the abstract setters setViewModel and setDevice. The values they are given live in the mViewModel and mDevice fields, but nothing public reads those fields. Other binding classes in this package have the same gap, among them DevicesItemBinding, the permission fragments and the lesson bindings. I want all of them to expose their variables the same way, so this item gets getViewModel and getDevice methods that just return the fields.

The getters are concrete and sit on the abstract class rather than being abstract methods, because the fields are already here. I mark them @Nullable and add the androidx import, since nothing is set before the first setter call and callers have to handle null. A test should check that a new binding returns null from both getters, and that each getter returns the exact instance passed to its setter.